The create-room dialog's two buttons, for a local room and for a Wi-Fi hotspot room, still use the old menu button artwork. The rest of the UI is moving to a new art set. These buttons should show the new connection-style images so the dialog matches the other screens.

Right now CreateRoomScene builds createLocalRoomButton from R.drawable.menu_btn_create and createHotspotRoomButton from R.drawable.menu_btn_wifi_create. The dialog is a second step after choosing a connection type. The network menu and the option toggle are being switched to new artwork, so this dialog would look out of place if its buttons kept the old images. The fix is to point each ImageWidget at the new drawable: lanyalianjie for the local room and wifilianjie for the hotspot room. The widget objects, the listeners and the placement logic stay as they are.

The catch is that the layout depends on the bitmap size. spriteSpacing is computed as (width - 2 × createLocalRoomButton.width) / 3. The hotspot button is placed off the local button's right edge, and both share the same y. If the new images differ in width from each other, or are wider than half the panel, the gaps go uneven or negative. I still need to check the asset dimensions. A quick check should confirm that both buttons fit inside the dialog and that tapping each one still triggers its own action.